The Marathi string table names its fields by letter (textUpperA, textLowerD and so on), so screens like the driving laws page read opaque names, and the Gujarati branch there takes its penalty column label from a field named for marks. Every screen should read clearly named fields, so wrong-label mistakes are easy to spot.

In the driving laws screen, the Marathi branch sets the header, offences and max-penalty labels from MarathiStrings.textLowerW, textLowerF and textLowerD. Nothing in those names says what they hold; only the values do, for example textLowerD being "जास्तीत जास्त दंड". The Gujarati branch reads PolicyStrings.maxMarks for the penalty column, a name that probably belongs to exam marks. I am renaming the fields themselves rather than adding comments or aliases, because the class already notes that duplicate-text fields are kept separate on purpose. Renaming keeps one field per string, and the compiler flags any missed reference.

Every other Marathi caller has to move to the new names in the same step: the exam, RTO offices, licence procedure and licence process screens, plus probably others. PolicyStrings also needs a maxPenalty field whose value I still need to check. Afterwards, a test should confirm that each language's three labels on this screen show the header, offences and penalty text.